The personal page variant built on PersonalFragmentForYaoyiyao no longer compiles. The hint-time record it updates when a menu item is tapped no longer has a `click` field; it now uses `isClick`. The banner holder base class now expects `onBind` instead of `bindView`. The fragment should build again and behave exactly as before.

Right now the fragment does two things. In both menu click handlers it sets the stored personalHintTime's time from the tail of item.hint after the comma, marks it as clicked, updates it, and clears the hint badge at that position. Its carousel holder overrides bindView(Context, int, CarouselContent). The sibling PersonalFragmentForTangliao already writes dataHome.isClick and is having its own carousel holder renamed from bindView to onBind. That tells me the model field and the holder callback were renamed in shared code, and this fragment still uses the old names. I'll change the two `click` assignments to `isClick` and rename the override to onBind.

I'm keeping the signature, since the parameters stay the same. I'm not touching the hint parsing or the try/catch around it, so the behaviour is unchanged. The one thing worth a test is that the banner still fills its pages after the rename. If @Override no longer matches the base method, the compile will catch it. I'll also look for any other users of the old names in the remaining personal fragments.